Several tarot screens start their Lottie animations through a call named `e()`. In `TarotAskActivity` the repeat count is set by reaching through nested fields (`c.c`). Neither says what it does. Replace them with the view's readable public API so callers show plainly that they play an animation or set it to loop. Behaviour, timing and looping must not change.

In `TarotClickListener`, both branches hide `shuffleLayout`, show `tipText` with a string resource, and start `loadingAnimation` with `e()`. They then post the next step, `androidx.activity.n_2(..., 23)`, after `loadingAnimation.getDuration()`. The name `e()` is unclear, and it is used this way in every tarot listener and activity. I will call `playAnimation()` on `LottieAnimationView` instead, on the premise that it is the same start call as `e()`; I need to confirm that in the project before relying on it. The obvious alternative, keeping `e()` and adding comments, would leave the name unclear at every call site. The same premise covers `setRepeatCount(-1)` replacing the nested `c.c.setRepeatCount(-1)` in `TarotAskActivity`.

The swap has to be made everywhere, or the code ends up half renamed. That means the sparkle, button, intro and ask-screen animations, plus other files still to check. The two delayed posts here must keep using `getDuration()`, so the wait still matches one play of the animation. A test should confirm that after a click the animation is running. It should also confirm the next step fires only after the duration has passed.